The ListItem interface declares getView with the position before the layout id, while the implementations take an id first and then the position. This mismatch makes it easy for callers to pass the two ints in the wrong order. Interface and implementations should agree on one clear parameter order and name.

Today ListItem.getView is declared as (context, position, layoutId, convertView, parent). CheckBoxItem, KeyValueItem and SimpleListItem declare it as (context, id, position, ...). Both middle arguments are ints, so the compiler accepts the override even though the names disagree. Whatever order a caller follows, one side reads the arguments differently from the other. In CheckBoxItem the first int, id, goes straight into inflater.inflate. So if a caller follows the interface and passes the position first, the row is inflated from a position number instead of a layout resource. I settle on layoutId first, then position, because that already matches the implementations' behaviour, so their bodies barely change.

In CheckBoxItem I rename id to layoutId and use it in the inflate call. The recycling check on CheckBoxItemHolder stays as it is. I make the same rename in KeyValueItem and SimpleListItem and update the interface. Callers of getView, probably list adapters, still need a look to confirm they pass the layout first. A test should check that getView inflates the layout it is given as layoutId, whatever position it is passed.